The custom calculator screen no longer lines up with the shared model vocabulary the rest of the app now uses. The government calculator, the saved-route and history stores, and the route and result types all use one set of field names, but the custom calculator still uses older ones. It cannot build against those shared types, and its history and saved-route records risk drifting from what storage expects. Bring the custom calculator onto the same names so it builds, behaves as before, and writes history and saved routes the storage layer reads back correctly.

Today the custom calculator view model builds its state, route plan, calculation request, result, history record, saved route and usage events with names the shared types probably no longer have. Its state copy sets `hasCachedFuelPrices`, `customCategories` and `isCalculating` and calls `isRouteValid()` as a function. `RoutePlan` gets `destinationDistricts`, `returnToStart` and `segments`. The request passes `manualConsumptionRateKmPerLitre`, and the result copy sets `mode` and `vehicleCategory`. History records use `timestamp`, `destinationDistricts`, `routeLitres`, `totalLitres`, `segmentBreakdownSummary` and `userNote`. The usage reporter is called with `eventType` and `returnToStart`. The new storage test builds `CalculationHistoryRecord` with `id`, `createdAt`, `destinations`, `consumptionRate`, `routeFuelLitres`, `totalFuelLitres`, `routeSegments` and `optionalNote`, and builds `SavedRoute` positionally with an id first. So those types have settled on the new names, and this file has to follow.

The cause is a vocabulary change across the shared models, not a logic fault here. I rename at each use site and keep all behaviour the same. I could add compatibility aliases or secondary constructors on the models that accept the old names. That would leave two spellings for one concept and hide the drift, and the government calculator is already moving to the same names (`hasAttemptedSubmit`, `isRouteValid` as a property, `routeSegments`, `governmentVehicleCategory`). One vocabulary is the point, so I do not add aliases.

Some renames need care. `CalculationHistoryRecord` and `SavedRoute` now take an explicit `id`. I pass `0L`, which the storage test shows is the value before saving, with the saved id coming back from `save`. `isRouteValid` becomes a property read in both the submit path and `onSaveRouteClicked`, so each call site drops its parentheses. In the result copy, `calculationMode` stays `CUSTOM_STANDARD`, `governmentVehicleCategory` is cleared to null, and the custom category id, name and rate are still attached. The request still fixes `VehicleCategory.BELOW_3000_CC`.

The submit path needs the closest look. The first update used to set `isCalculating = true` and now sets `hasAttemptedSubmit = true`. The comment there says the purpose is to reveal per-field messages, which fits the new name better and matches the government screen. I still need to check whether anything in this screen or its UI reads `isCalculating` as a spinner flag and still expects it to be set, since this change drops that assignment. The snapshot read afterwards still sees the cleared `errorMessage`.

Other parts have to move too. The UI state class for this screen probably needs `isUsingCachedFuelPrices`, `activeCustomCategories`, `hasAttemptedSubmit` and a computed `isRouteValid`. The usage reporter needs `eventName` and `returnToOrigin` parameters. `FuelCalculationRequest` needs `consumptionRateKmPerLitre`. `RoutePlan` needs `destinations`, `returnToOrigin` and `routeSegments`. Composables and tests that read the old state names will need the same update. Those files are being touched alongside this one, and I should grep for any leftover old names.

Tests should cover three things. A custom calculation should save a history record that reads back with `CUSTOM_STANDARD`, the custom category id and name, the category rate as `consumptionRate`, and the note kept in `optionalNote`. Saving a route should store the destinations in order and the return-to-origin flag, emit "Route saved successfully.", and report `route_saved` only after a successful save. Submitting an invalid route should set `hasAttemptedSubmit` and emit only the first validation message.